EmitCollector in the data repository package still implements the old kotlinx FlowCollector. The neighbouring flow classes now accept collectors of type zg.h, so it cannot be handed to them. It needs to work with that collector contract while keeping its behaviour: ignore each emitted value and run ProfileRepository2.migrateProfilesIfNeeded on every emission.

Today EmitCollector implements FlowCollector.emit(Object, Continuation). It ignores the value, calls this$0.migrateProfilesIfNeeded(continuation), returns the result if it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. Other flows in the package, such as MappedFlow and PlaybackFlow, now implement zg.g_2 and collect through b(zg.h, ag.d_2). Their completed-result value is vf.b0_2.a and their suspension marker is bg.a_2.COROUTINE_SUSPENDED. A collector still bound to the kotlinx interface no longer fits those signatures. So I keep the body as it is and only retarget the types: implement zg.h, override its single method t(Object, continuation), compare against a_2.COROUTINE_SUSPENDED, and return b0_2.a. The marker must still pass back unchanged so the caller suspends instead of treating the call as finished.

One thing needs a look. Here I take the continuation type from app.coroutine.context.d_2, while the sibling flows use ag.d_2. I have to confirm that this is the type zg.h.t declares, or the override will not match. A test should emit any value once and check three things: migrateProfilesIfNeeded is called exactly once, a suspending migration returns a_2.COROUTINE_SUSPENDED unchanged, and a migration that completes returns b0_2.a.